In HisModelEventSearchService, a couple of methods assign a value to a local variable and then return it on the very next line, with nothing else using it. This is clutter that static analysis flags. Return the values directly, with no change in behaviour.

Two spots in HisModelEventSearchService hold a value in a local only to return it at once. One is the method that calls fillEventData(eventDys, laterEventBoMap), which stores the result in laterEventBos and returns that. The other, inside the appId branch, takes dyAppEvent.getDynamicObject("evententity"), stores it in eventTableConfigDy and returns it. Neither local is read again or gives a name that explains more than the call already does. Returning the expressions directly keeps the results and the order of evaluation the same. It also keeps the null paths: an empty eventDys still returns null, and an empty dyAppEvent or a null appId still falls through to return null.

EventGroupService has the same pattern with the same evententity lookup, so I tidy it the same way to keep the two consistent. No new logic is added. The existing tests on these lookups should pass unchanged. Any test that does exist should check that the returned event table config and the LaterEventBo array are unchanged, including the null cases.